On a drop trip, tapping a student's NFC card after the drop list has been confirmed does nothing. The monitor should still be able to tap a card at that point to bring up that student, with a notice that attendance is already marked. The test for drop-trip rules should cover card taps both before and after the confirmation, not only before it.

Today the drop adapter's nfcDetected in StudentDropSectionHeadRecyclerViewAdapter has an empty body. Once the drop confirmation is done, a card tap is ignored. The existing test even records this with a tap commented as "nothing to do once confirmed." The adapter already has a getStudentDetails helper, described as fetching student details by NFC id. The simplest fix is to have nfcDetected call it with the id, and not write a separate lookup path. I still need to check what getStudentDetails does with a student who is already marked. The expectation is that it shows the student and the "Attendance already marked." message, and does not change their status.

In the test I drop the card tap that ran right after the confirmation. A tap now goes after Omar Ahmed has been dropped with the parent-not-available box checked. At that point the test asserts that tv_student_name reads "Omar Ahmed" and that "Attendance already marked." appears. I assume that card belongs to Omar Ahmed, so I need to confirm it against the fixture. After that, tapping End Trip should still open the "End Trip" dialog, which shows the tap did not disturb the end-of-trip check. The test name and its doc comment change to say cards count both before and after the confirmation.